When a product is removed from the stock-entry (库存添加) screen, the "商品:" count and the "总计:" total labels keep showing the old values. The positions kept for the remaining products also go stale, so later edits or removals can hit the wrong entry. Removal should keep both in step.

Right now `removeProduct(pid)` only drops the pid from `productCounts` and does nothing else. The Integer values in that map look like positions into the product list, so every entry after the removed one now points one slot too far. The two header labels, `spText` and `totalText`, are also never refreshed. I will keep the value returned by `remove`. Then I walk the map's entry set and decrement every value greater than that position. This updates the map in place, which is simpler than rebuilding it from the list. If the pid was not present, `removed` is null and nothing is shifted.

After that I refresh the labels: `spText` from `products.size()`, and `totalText` from `initActivityHost()` formatted with two decimals. This probably assumes the caller has already removed the item from `products`, which I still need to confirm. A test should remove a middle product and check three things: later entries shift down by one, earlier entries stay the same, and both labels show the new count and total.